When session credentials are built from app settings, the user id is always left null, while the ticket and server address are filled in. Code that compares credentials or checks who a ticket belongs to cannot tell the user apart. Opening the same login link a second time should leave the current user's settings (such as the user name) unchanged.

The SessionCredentials constructor that takes AppSettings reads the Ticket and ServerAddress keys with a "" default, and it derives voipEnabled from VoipDisabled. It never sets userId, so userId stays null even when settings exist. Credentials built from settings therefore lack the user identity. This probably makes a link handled again look like a different session, and that could reset settings such as UserName. The fix is to read userId from the settings as well, from the ticket_bound_to_device key with the same "" default as the other fields. That key name is unclear as a source for a user id, but it is the key that holds the identity bound to the ticket.

Keeping the default "" instead of null matches the other settings-derived fields, so comparisons treat "no value stored" consistently. A null appSettings still leaves every field null, and the Javadoc needs updating to say userId now comes from settings. Code that compares credentials may assume userId is null in this path and still needs a look. The test should open the same VIEW link twice and check that UserName stays "bo" after the second intent.